The onboarding fragments five, six and seven each track whether onPause paused their audio so onResume can restart it. Five calls this flag pausedWhilePlaying, while six and seven call it pausedByLifecycle. These names differ and do not say clearly what the flag records. It should have one clear name in all three fragments so the lifecycle audio handling is easy to read and compare.

In V4OnBoardingFive, onPause pauses audioPlayer only if it is playing, then sets pausedWhilePlaying. onResume restarts the player only if it is non-null, the flag is set, and it is not already playing, and it clears the flag before calling start. The flag is set only inside onPause, and its name does not say that. Six and seven do the same job under pausedByLifecycle. I am renaming the flag to pausedInOnPause in all three fragments, because that names the one place it is set.

This is only a rename. The logic in each fragment stays as it is. Six does not check isPlaying before restarting. Seven clears the flag unconditionally after the check, and five clears it inside the branch. Making those match would be a separate behaviour change. I still need to look for any other use of the old names in these classes that must change with them. Behaviour does not change, so the existing pause/resume behaviour is what a test should keep covering: audio paused in onPause resumes in onResume, and audio that was never playing stays stopped.